A comment that contains a percent sign, such as "50% of cords moved onto hooks.", breaks: decoding it throws on the malformed escape, so it can neither be uploaded nor shown in the comments list. Users need such text sent and displayed exactly as typed.

Today createComment runs URLDecoder.decode on the stored comment before Base64-encoding it for wtconsumer.addComment. ListCommentsAdapter decodes the same way for display, and its own comment notes that a malformed escape throws IllegalArgumentException. A bare "%" followed by a space is exactly such an escape, so any comment with a percentage fails in both places. The stored text probably has '+' for spaces but keeps raw '%' characters, and the decode exists mainly to turn '+' back into spaces.

I could catch the exception and fall back to the raw string, but then "50%" works while "a+50%" keeps its '+', so the output would be inconsistent. Instead I escape every "%" as "%25" before decoding, so each percent survives unchanged and only '+' becomes a space. One result is that a sequence like "%20" is now kept literally rather than decoded, so I update the javadoc to match. The adapter needs the identical change so that sending and display agree. Tests should use a comment containing "%" and check three things: the text sent online, the text sent after an offline sync, and the text shown in the list.